The side-menu tests should stop covering the gesture and button behaviour of the sliding panel. The current test drives raw touch events on the overlay and clicks the menu opener, then checks the panel's exact x position after the animation runs. That ties the suite to animation timing, to the main looper's task order and to the panel opening at 70% of its width. The suite should keep checking what each menu entry opens, and should no longer depend on how the panel moves.

SideMenuTest has a test that logs in, opens the workout screen through WorkoutTest.open(), and looks up rlRightMenu, vOverlay and ivMenuOpener. A private touch helper sends a down, a move and an up MotionEvent to a view, then idles the main looper for a second. The test asserts that a swipe from near the left edge moves the panel to width times .7, that the button closes it, and that a short tap at the edge leaves it at 0. It then clicks the button, runs single looper tasks until the panel's x is no longer 0, checks the panel is partway open, and clicks again. Each step but the partway-open one assumes the open and close animations finish inside the idle window.

That makes the test a check on animation mechanics more than on what the user can reach from the menu. The partway-open step is the most fragile. It runs at most 10 tasks, one at a time, and expects to stop inside the animation, so it rests on how the panel schedules its frames on the looper. I could loosen the tolerances or the task bound, but the checks would still be tied to the same internals. I would rather drop the test and keep the preceding one, which asserts the list of activities each entry opens, including the null slot, and which I am not changing.

With the test and its helper gone, the Looper, MotionEvent, View and Duration imports have no use left in this file, so I remove them. ListView, the app's storage and service imports, and java.util.List and ArrayList stay, because the remaining tests probably still use them. shadowOf and assertTrue were used by the removed code too, so I need to check that another test still uses them before I leave those static imports in place. I am also tidying other test files in the same pass, and those edits do not touch this one.

Nothing new needs a test. What has to hold is that the suite still compiles and that the remaining side-menu test keeps pinning the full list of opened screens, from MyPagesActivity through HelpActivity, in the same order.